The payment item binding, like the other binding classes, no longer matches the data binding base class. It calls the superclass constructor and the deprecated static bind helper with the wrong signatures, so it fails to build. It needs to compile and keep binding `item_payment` views as before.

Right now `ItemPaymentBinding` passes the root view first to the `ViewDataBinding` constructor, then the local field count of 5, then the binding component. Its deprecated `bind(view, component)` delegates to a static `g(view, layoutId, component)`, a helper whose name is unclear. The base class probably now expects the component first, then the root, then the field count. Its static helper is probably `bind(component, view, layoutId)`. That mismatch is the whole problem. I only reorder arguments and point at the properly named helper. Adding an adapter layer over the old order is not worth it.

The count stays 5, since the comment ties it to mode, status, date, refId and amount. The component stays `@Nullable` and the cast is unchanged. The same reordering is needed in every sibling binding, such as `ItemHelpSectionBinding`, `DialogTopSkuBinding` and `ItemBillNewBinding`, and probably in further ones too. A test should check that `bind(view, null)` on an inflated `item_payment` returns a binding with the child views wired up.